The locked-card list is built on an in-house sectioned-list base class (HeaderedSection configured through SectionConfig). Other card lists, such as the cards-to-lock list, are moving to the Section class from the sectionedrecyclerviewadapter library. That leaves the locked-card section inconsistent with its siblings, and it is tied to a base that is being phased out. The locked-card section should sit on the same library base as the other card lists. It should keep its header text, its row layout and its per-card binding exactly as they are now.

LockedCardAdapter currently extends HeaderedSection. It passes a SectionConfig that names list_item_locked_card as the item layout and list_item_card_header as the header layout. It overrides onBindItem, itemCount, createHeaderHolder and createItemHolder. The header override writes headerText into the list_item_card_header text view, then defers to the superclass to build the holder. The item-count override returns the size of cards, or falls back when the list is null. Binding casts the holder to LockedCardViewHolder and indexes cards directly by position. CardLockAdapter is being rebased onto the library's Section and SectionParameters, so this class should follow the same pattern and not keep a second base alive.

The library's contract maps one-to-one onto the existing overrides. SectionParameters.builder() with itemResourceId and headerResourceId replaces the config builder. onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder replace the four current methods. The method bodies do not need to change. The header text still has to be set on the view before calling super.getHeaderViewHolder, because the title comes from the view. Binding still uses position as the index into cards. That relies on the library passing a content-relative position that excludes the header, which it probably does, as CardLockAdapter assumes the same. The null-cards fallback keeps working. The parameter name headerView on the item-holder method is misleading, but renaming it is outside this change.

Elsewhere, whatever adds this section to a container adapter probably needs to use the library's SectionedRecyclerViewAdapter, and the build needs that dependency. Both still need a look. A test should check three things. The header shows headerText. Each row binds the card at its content position. An empty or null list gives a header and no rows.